The create-cooperation screen no longer builds because it calls members of its collaborators by names that no longer resolve: the form picker's result keys, the document-permission check, the org info's type getter, and a scroll call. The org-picker callback's parameter type also needs pinning down. The screen should compile again and behave as before. Chosen forms and deletions should come back from the form picker, attachment previews should stay gated on download permission, the view should scroll to the bottom when asked, and picking a section-level organisation should fill in department and node correctly.

Right now `CreateCooperationActivity` references several things it can't resolve. `handleFormResult` reads the extras from `ChooseFormActivity` under `keyForm`, `keyDelete` and `key_edit_uuid`, but that activity's constants are now named `formKey`, `deleteKey` and `editUuidKey`. The attachment click path asks `AuthChecker.hasAuth(...)`, but the checker exposes `checkAuth` with the same arguments (activity, `allPathAuth`, `authStatuses`, `DocAuthType.DOC_AUTHTYPE_DOWNLOAD`, false). `applyOrgInfo` tests `orgInfo.getOrgType() == 4`, and the getter on that `OrgInfo` is `getType()`. The scroll runnable calls `scrollContent.o(View.FOCUS_DOWN)`. That name is unclear, and the intent is plainly the standard `fullScroll(View.FOCUS_DOWN)` that puts the content at its bottom.

The fix I want is to follow the collaborators' current names rather than add aliases back into them. The other classes are the source of truth, and adding shims there would leave two spellings of each key or method to maintain. For the form result this matters beyond compiling. If the extra names ever diverged at runtime instead of failing at compile time, `formInfos` would come back null and `formNodes.addAll` would throw. Using the picker's own constants keeps sender and receiver in step.

The `orgPicker` lambda needs an explicit parameter type. There are two `OrgInfo` types in play. `onOrgChosen` takes `com.selroria.mylubancommon.cache.OrgInfo`, while `applyOrgInfo` takes the imported `OrgInfo`. The result type coming out of `ChooseOrgInfo` probably doesn't let the compiler infer the right one. Writing the fully qualified type on the lambda parameter makes the call into `onOrgChosen` resolve without changing the contract or adding a cast. I'll keep the null guard in `onOrgChosen` as it is, since a cancelled pick still delivers null.

For `applyOrgInfo`, the section-node branch keeps its meaning: type 4 takes `deptId` from `getParentId()`, `nodeId` from `getId()`, and sets `nodeType` to 3. Only the getter name changes, so I should confirm that `getType()` on this `OrgInfo` returns the same org-type code the old getter did. Otherwise the comparison with 4 would silently stop matching.

A test should cover four things:
- a form-picker result carrying chosen nodes, deleted uuids and edited uuids is fully applied to `formNodes`;
- a PDF attachment is previewed only when the download-permission check passes;
- choosing an organisation of type 4 fills in department, node and node type as described;
- a null org pick changes nothing.